The goto-waypoint editor panel stores the arrive radius by casting the radius field's value to UnitDouble. That cast depends on an unchecked assumption about what the field holds. The value should pass through with its correct type, so a mismatch fails at compile time rather than at runtime.

In updateToProps, NewGotoWaypointPnl reads d_radiusFld.getValue() and casts the result to UnitDouble before handing it to props.setArriveRadius. A comment says the cast relies on the field always holding a UnitDouble. So getValue currently returns a type too general for the setter, probably a raw or Object-typed value. If the field ever held something else, the user would get a ClassCastException while saving, not a compile error.

I want the field's value type to carry through so that getValue returns something setArriveRadius accepts directly. Then the cast, its comment and the UnitDouble import can all go. That means the radius field's class, or how d_radiusFld is declared, probably has to become generic or typed to UnitDouble, in a file outside this one. Other users of that field class need a look in case they relied on the old return type. A test should confirm that the radius entered in the panel ends up as the builder's arrive radius with its value unchanged.